The contact and search record fields carry names that no longer match what they hold. For example, ContactRecord's userCampId is really the account id, and other records mislabel name, company and type fields. Callers should read these values under names that say what they are, so call-lookup and search code stays readable and is not misused.

In this callback, onPersonLoaded treats a null record or a null record.userCampId as unresolved and opens an empty contact. Otherwise, when companyId is set, it opens the contact and, given a tableId extra, calls deleteCallRecord. The field is the account identifier, so I am renaming it on ContactRecord to accountId. Every reader has to follow in the same step, or the build breaks: CallInfoResponseListener, CallResponseListener and AddContactResultHandler all read it, and the wider set of renames (remark to dataType, type to dataType, code to phonebookId, and others) touches further files.

Here I only swap the name and keep the logic as it is. That includes the null-company fallback, which differs from CallInfoResponseListener on purpose. A test should check three cases: a null record and a null accountId both open an empty contact; a resolved record with a company opens accountId/companyId; and deleteCallRecord fires only when a tableId is supplied.